The layout-building code in ArticleScreen does not type-check. Several locals in the outer and inner column setup are declared with types that do not match what is assigned to them. These are the composition-locals snapshot from `composer.l()`, the four node setters taken from `UiDefaults`, and the empty modifier root. The file should compile against the types those calls and fields actually have, and produce the same layout as before: an outer full-width column holding a spaced inner column, capped at width 640 and padded.

The composable emits an outer column and then an inner column. For each it builds a measure policy and reads a key hash from `composer.U`. It then takes the current locals from `composer.l()`, materializes the modifier, and pushes policy, locals, key and modifier into the node through `Checks.updateNode` with setters from `UiDefaults`. The logic is fine; the declarations are the problem. `locals` and `innerLocals` are typed `LocalsMap`, but `composer.l()` yields `vo4`. The setters are typed `NodeSetter`, but `UiDefaults.measurePolicySetter`, `localMapSetter`, `keySetter` and `modifierSetter` are of type `fy0`. `root` is typed `ModifierRoot` when all its uses treat it as a modifier chain.

I'll retype these locals to what the right-hand sides really are: `vo4` for both locals snapshots and `fy0` for the four setters. I'll declare `root` as `ModifierChain` while still reading it from `ModifierRoot.empty`. The alternative is adding casts or wrapper types to keep the current names. That would pile conversions onto every `Checks.updateNode` call, and it would disagree with the other composables being aligned the same way, where `ModifierChain root = ModifierRoot.instance` and `vo4` locals are used. The names `vo4` and `fy0` are unclear, but they are what the API returns, so I'll use them as-is. Widening `root` only holds if `ModifierRoot` is a `ModifierChain`; that needs a look, along with `Checks.updateNode` accepting an `fy0` setter.

No control flow, constants or call order changes. The values 16 spacing, 640 width cap, and 16/32 padding stay as they are, and so do the insert-versus-`n0()` branch and the `syncNode` placement. A test should confirm the file compiles and that the emitted tree matches the previous arrangement: the inner column's width limit and padding, and its keyed, locals-bearing nodes.